Calls to ResManager.loadKDString across the hr-hspm-opplugin code still pass a trailing empty `new Object[0]` argument. These strings have no format arguments, so the extra array is noise. The calls should be uniform and use the plain three-argument form, with the same keys and texts.

In PercreSaveOp, the "主证件不可删除。" message is loaded via ResManager.loadKDString with the resource key PercreSaveOp_0, the project "hr-hspm-opplugin", and an explicit empty Object array. That array supplies no format arguments, so it only adds clutter. It is probably left over from an older calling convention. The same pattern appears in PercreValidator, InfoGroupUpdateNotAgreeValidator and several import plugins, so I am cleaning it up everywhere, not in this one file.

Dropping the argument keeps the key, the text and the project identifier as they are, so lookups should resolve to the same localized message. I still need to confirm that the three-argument overload exists and behaves the same. Where the result feeds String.format, as in PercreValidator, the formatting arguments stay outside the call. The throw condition on majorPercreDyList and deletePercreDyList stays the same. A test should check that deleting the only major credential still raises this message.